The preloan business-logic EJB interface in ru.welvatec.preloan.schema1 is named preloanGeneralLogic, with a lowercase first letter. The general one in ru.welvatec.general is named generalLogic the same way. This breaks Java type-naming convention, reads like a variable, and is inconsistent with every other EJB type in the codebase. Both should follow standard UpperCamelCase naming, and every backing bean that looks them up should use the corrected names.

In this backing bean, ClientProperty01MB, the ejbPreLoanLogic field is typed as preloanGeneralLogic. It is filled by casting the result of PbTransportUtils.getEjb(preloanGeneralLogic.class), alongside lookups for PbDocumentController, Utility, GlossaryController and others. Those all follow UpperCamelCase, so the lowercase interface stands out. Once the interface itself is renamed to PreloanGeneralLogic, this file no longer compiles until its import, field type, cast and class literal are updated. So here I change only the type references. The field name ejbPreLoanLogic stays as it is, since nothing about the variable is wrong.

Renaming touches every consumer at once. ZalogsMB, Assets04MB, MultiMediaBrowseMB, Property01MB, LoanApplicationListMB and ApplicationEditMB need the same edit. generalLogic becomes GeneralLogic in the same sweep, and comments that name the old type should follow too. A simple search-and-replace of the identifier risks hitting other strings. The interface file itself and its implementation probably need renaming, and I should check whether any JNDI name or lookup string is derived from the class name, because a getEjb lookup would then fail at runtime rather than at compile time. The check that matters is a full build with no leftover references to the old names, plus confirming that the bean still resolves at deploy time.